The mail list tests drive the inbox only through screens set up inside the test. Nothing checks the whole path a real user takes. That path starts the app from its launch, grants the permission, signs Anna in through the OIDC flow, and lands on her inbox. From there, a mail that reaches the server afterwards should appear once she uses the top bar's refresh. We want a test that covers this from the program's start, using the real application class and WorkManager as the app's process sets it up. The test must leave Anna's server inbox as it found it for the other tests.

Today MailboxMailListTest works the mail list through ComposeScreen and a waitFor helper, against the fake SpicaServer and OidcServer. Those tests check the list, including the empty-folder state, but they begin from a screen the test builds itself. The "job 4" scenario is not pinned down anywhere: a fresh start, sign-in, the inbox showing "Your order has been sent", and then a newly delivered mail showing after a refresh. The interplay of application startup, WorkManager and the refresh button could break without any of these tests noticing.

I want the test to start the app the way the device does. So I run it under @Config(application = TelekomMailApplication::class) and drive it with StartDriver on a StartApp.RobolectricHost. I capture what the driver prints into a ByteArrayOutputStream, and the test acts through the same commands a user script would use: "allow", "signin …", "tap top bar refresh", "wait 500". Sign-in goes to oidcServer.authorize through setSignIn. The device first needs a browser, a network and Wi-Fi with charging, which SignInDevice already provides. Sync probably runs through WorkManager, so I install a real WorkManagerImpl with a default Configuration as the delegate. That replaces whatever test instance is in place. I save the previous instance from WorkManagerImpl.getInstance() and restore it in finally so the other tests keep their setup.

The driver prints screens as text, and work completes asynchronously. I therefore read only the last block starting at "-- screen" and poll it. I check up to twenty times, acting "wait 500" between checks so the driver advances its clock and work, and do one final check at the end. On failure the assertion message is the last screen as it stood before the polling began, since it is read before the wait runs. After refresh I check that both subjects are present. That way a refresh which replaces the list instead of adding to it also fails.

Delivering "Agenda for Monday" mutates shared server state. In finally I remove mails with that subject from Anna's INBOX under synchronized(spicaServer), because the server may be answering on another thread. Without that cleanup, other tests that expect her inbox contents would start seeing an extra mail. The test has to show that the sign-in lands on a populated inbox, and that a server-side delivery becomes visible only through the explicit refresh.